In the circuit changer screen, the open/close callbacks call their first parameter `index`, even though the value is the circuit way that `controlSwitch` receives. Readers take it for a list position. Rename it so it says what it is. The behaviour stays the same, and this goes along with similar naming cleanups elsewhere.

Right now `onItemOpen` and `onItemClose` take `index, slaveId, item`. They do nothing when `onLine` is null and show the offline toast when it is false. Otherwise they call `viewModel.controlSwitch(index, 1 or 0, item)`. The first argument goes straight into `controlSwitch` as the switch target, so "index" sounds like a row position when it is really the way number. That is probably what the adapter passes, but I should check that against the adapter. I'll rename it to `way` in both lambdas and in the comment above them, where "tapped index" becomes "tapped way".

Lambda parameter names are local, so the adapter's callback type and the `controlSwitch` signature don't need to change. The null check, the offline toast and the 1/0 values stay exactly as they are. I'm not touching `slaveId` either, even though it goes unused. Because nothing changes at runtime, there's nothing new to test. An existing check that open sends 1 and close sends 0 for the tapped way, and that nothing is sent while offline, should still pass.